The protobuf message classes in app.action2 and app.model3 do not resolve their core protobuf types. They import FieldDescriptor, Message and MessageDescriptor from app.model, and they refer to the int64 field type by an unclear name. They should use the standard pbandk types directly so the generated messages build and read correctly.

ActionValue imports MessageDecoder and UnknownField from pbandk, but it takes FieldDescriptor, Message and MessageDescriptor from app.model. Its int_value field, number 1, is declared with FieldDescriptor.Type.Primitive.f_2(true), and it is unclear what f_2 means. The sibling messages have the same mix. Some of them spell the type as si.d_2.a_2.c_2.f_2(), which is just as opaque. The fields hold Long values, so the intended type is clearly pbandk's Int64 primitive. I will point all three imports at pbandk and write the type as FieldDescriptor.Type.Primitive.Int64(true), passing the same flag as before. I could keep the app.model indirection and only rename the type, but that would leave two descriptor hierarchies side by side.

The same switch has to happen in every related message class, including repeated Long fields, which need Int64() as the element type. SectionLabel still imports UnknownField from app.model, and its plus method changes, so those spots probably need a separate check. Field numbers and json names must stay the same. A test should round-trip ActionValue and check that intValue decodes as int64 at tag 1.